Face rectangles in the face crop view land in the wrong place when the face list is set before the view has fitted the image, for example before layout gives it a usable size. When the image is refitted they also stay where they were instead of following it. They should line up with the image whenever it gets its fit, and move with it afterwards.

Today setFaceList copies imageMatrix into baseMatrix and maps each rect through imageMatrix. If the image has no usable fit yet, imageMatrix may be degenerate, so the rects get squashed or lost and cannot be recovered later. The fitting code rebuilds imageMatrix but never touches the face rects, so after a resize or refit they no longer sit over the image. Separately, in the transform path checkConditions runs before updateFaceRects, so it probably checks rects from the previous matrix.

I'm treating "invertible imageMatrix" as the test for a usable fit. If it isn't invertible, setFaceList resets baseMatrix to identity and keeps the rects in bitmap coordinates, mapping them through baseMatrix rather than imageMatrix. At the end of the fitting code, once both imageMatrix and baseMatrix invert, I call updateFaceRects so the rects are remapped relative to the new fit. This relies on updateFaceRects working from baseMatrix's inverse; I still need to confirm how it uses inverseMatrix and scratchMatrix. I'll also swap the order so checkConditions runs after updateFaceRects. A test should set faces before layout, then lay out, and assert that the rects match the bitmap-to-view mapping. A second test should refit with a new size and check the rects follow.